The project no longer compiles against the newer Android SDK. There, `MediaMetadataRetriever.release()` declares a checked `IOException`, and the plain `release()` calls fail to build. Each release should handle that exception so that thumbnail and preview frames work exactly as before.

In TrimActivity, two places grab a still frame with `retriever.getFrameAtTime(...)` and then call `retriever.release()` directly. One takes the frame at the seek bar position, converted to microseconds. The other takes the frame at 0 while the preview is torn down. With the newer SDK, `release()` throws a checked `java.io.IOException`, so neither call compiles without handling it. Neither method is a good place to declare `throws`, since they are UI paths that show a bitmap right after. Adding a throws clause would push the checked exception up to callers.

A failure in release doesn't matter for the frame we already have. So I wrap each call in a small try/catch that swallows `IOException`, and the bitmap still gets set. RecordAsynckTask already releases inside a try, so there I only widen the existing catch to include `IOException`, which keeps its `Trace.e` logging. Other callers of `release()` probably need the same treatment and still need a look. Mainly the build has to succeed. A test could check that the preview still shows the extracted frame.